The visualization module's attachment entity is named ProjectAttachmentEntity, which reads as a general project-level type even though it only serves the visualization screens. The thumbnail adapter for completion materials should use the visualization-specific attachment type that the rest of the module now uses, so the adapters, fragments and entity stay consistent and the module compiles.

VisualizationCompleteMaterialAdapter extends BaseRecyclerViewAdapter typed on ProjectAttachmentEntity. Its convert method only reads getStoragePath() and loads a small thumbnail into img_attach through GlideUtil. The entity is being renamed to VisualizationAttachmentEntity across the visualization package. Once that happens, this adapter's import and generic parameter point at a type that is probably gone, and the adapter stops compiling. VisualizationCompleteReviewFragment also calls materialAdapter.getItem() and expects the new type back. So I update the import, the class's type argument and the convert signature together. I leave the body alone, because the renamed entity should still provide getStoragePath().

I could keep a deprecated alias class or a subclass under the old name. That would leave two names for one thing in the module, so a plain rename is cleaner. The technical disclosure adapter and both fragments need the same update in the same change. The presenter method renames in the fragments are part of the wider change, and I will check them separately. A build of the visualization module is the main check. A quick check that a completion thumbnail still loads from its storage path and opens in the photo viewer when tapped would confirm that nothing changed at runtime.